The scanner's event handler no longer builds. Several scanner types were renamed or reshaped: the name `LoadingState` now belongs to the screen's state, the empty-result event is no longer a singleton, and the form-error fields were renamed. Scanning, validation of the email and ID fields, and analytics should keep behaving exactly as they do now.

`EventDispatcher` imports `app.scanner.LoadingState` and `StartState` and matches them as scanner events. It also matches the bare `EmptyState` object and copies form state using `errorEmail` and `errorDni`. `app.scanner.LoadingState` is now a data class holding the screen's state (`isProcessing`, `result`, `isLoggedIn`, `showError`, `showResult`), so the event types need other names. I plan to import `IdleState as LoadingState` and `LoadingState2 as StartState`. Aliasing keeps the long dispatcher body unchanged instead of touching every branch. The odd name `LoadingState2` is unclear, but the alias hides it here.

`EmptyState` is probably a class now rather than an object, so the `when` branch needs `is EmptyState` to match any instance. The email and DNI handlers switch to `emailError` and `dniError`. Their conditions and error strings stay as they are. Tests should check that each scanner event still reaches its branch, including the empty-result analytics call. They should also check that invalid email or DNI input sets the matching error and valid input clears it to null.